The chat-start test that sends a photo with a caption no longer reliably taps the send button. Once a photo is picked, a strip showing it appears below the input, so "the last clickable" is no longer send. The test also moves on as soon as the fake backend has an upload, which can be before the chat screen itself has the upload result. The message may then go out without the media id, or the wrong element gets tapped. The test should tap attach and send reliably and send only once the screen holds the finished upload, so the final media-id assertion is meaningful.

Right now the test finds the input's buttons as every node with a click action and no set-text action. It taps the second-to-last one to open the picker and, after the photo result, taps whatever is last to send. Before a photo is picked, attach and send are the last two clickables. After the pick, the picked photo's strip renders below them and adds its own clickables, so onLast lands on the strip and not on send. I also wait on backend.uploads being non-empty. That only proves the request reached the fake backend. The chat screen may not have stored the successful result yet, and sending at that moment can produce a message without the media id.

I'll read the button positions once, before any photo exists, and keep the send index. Attach is the one right before it. Tapping by that saved index stays correct after the strip appears, because the strip comes after the send button in the node order, not before it. I could match a content description instead, but the input's buttons may not have stable descriptions. The index approach keeps to the comment's assumption, which I'll state in the test. For the upload, I'll wait until the fragment found through activity.supportFragmentManager has a NetworkResult.Success among its stateHolder values. That is probably the state the send path reads, and checking it needs the NetworkResult import. The onLast import is no longer used, so it goes.

The test should still pin down that exactly one chat gets one message, and that its mediaIds equal the single upload's id. That assertion is what shows the photo was actually attached when send was tapped.